Several instrumented tests each repeat the same inline check for whether an engine broadcast belongs to the peer, whose RCS or V3 login may receive it. The copies, each with its own comment, can drift apart. The rule should live in one place that every test shares.

Right now ContactShareServiceTest's receiver, like those in ShareAndReplyTest, PictureMessageTest and VoiceNoteTest, decides whether a broadcast is for the peer by checking that BroadcastActions.getOwner(intent) starts with NgccTextUtils.getNationalNumber(peer). Each copy has a comment explaining that the app picks either the RCS or the V3 login. A prefix match fits this because the V3 owner is probably the national number plus a suffix. Host.engineName, which strips three characters from V3 owners, points that way. Repeating the expression in every test means a change to the V3 owner format would have to be made four times.

I'll move the expression into a static helper on Host, forPeer(intent, number), and keep the explanation in its Javadoc. Host already holds the engine and owner logic, so the helper fits there better than in each test. Each receiver calls the helper and drops its NgccTextUtils import. The check itself is unchanged, so the tests behave exactly as before. VoiceNoteTest's else branch stays as it is.